The thread-details click listener still starts its flag-toggle coroutines through the kotlinx BuildersKt.launch and ViewModelKt.getViewModelScope calls. The other coroutine launch sites are being moved onto the project's own launch helper. This listener should use that same helper so every launch goes through one path.

In ThreadDetailsClickListener, the default branch and case 1 each get the fragment's ChatThreadViewModel. Each one calls kotlinx.coroutines.BuildersKt.launch with the view model scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new ToggleSecondFlag or ToggleFirstFlag block. Other files, such as HomeRefreshContinuation and ScreenLaunchCollector, are switching those same calls to Au.I_2.C, and HomeRefreshContinuation takes its scope from y2.e0_2.k. If this class keeps the old form, the launch sites stay split across two APIs.

I'll make the same swap here. The scope comes from y2.e0_2.k(viewModel), and the call passes null, null, the coroutine block and 3. I read the two nulls with mask 3 as "use the defaults" for context and start, which matches the old empty context and DEFAULT start. That should keep behaviour the same. It is the same pattern used at the other sites, so I'm not adding another wrapper. Case 0 and the rest of the switch stay as they are. A test should check that clicking each action still launches the matching toggle block on the view model's scope.